The saver mode click handlers read the fragment's default value through a constant name that no other settings screen uses. Elsewhere this value is called the default index. The naming should be the same everywhere, so the listeners stay consistent and easier to maintain, and the value itself must not change.

The saver mode click handler in this file sets a local `defaultIndex` from `SaverModeFragment2.DEFAULT_MODE_ID`, and it does so in two separate branches. The sibling listener that handles saver mode dialogs reads the same name. Meanwhile the low alarm and full alarm ringtone fragments expose `DEFAULT_INDEX` in their companions. The mismatch comes from naming only, not from behaviour. The fix is to give `SaverModeFragment2` a `DEFAULT_INDEX` that equals `DEFAULT_MODE_ID`, which is 0, and point both branches here at it. I'd rather not rename `DEFAULT_MODE_ID` outright, because other code probably still references it and would break.

The value stays the same, so the dialogs and the `Intrinsics` checks after each read behave as before. The other listener's saver mode case needs the same switch. Its do-not-disturb case should read that fragment's `DEFAULT_INDEX` too. A test only needs to pin down that `SaverModeFragment2.DEFAULT_INDEX` equals `DEFAULT_MODE_ID`.